The main screen's tab labels (Posts, Reels, Gallery, Profiles, Settings) are hardcoded English strings. They do not follow the device language, so translated builds still show English tabs. The labels should come from the app's localized string resources so each locale shows its own wording.

Right now MainActivity keeps TABS as a String array of literal English names and loops over it, passing each name to setText on a new TabLayout tab. Those literals never go through resources, so no translation can apply to them. The fix is to make TABS an int array of string resource IDs, R.string.posts through R.string.settings, and loop over ints. TabLayout.Tab.setText has an overload that takes a resource ID, so the call itself can stay as it is. I prefer this to calling getString inside the loop because the tab resolves the ID against the current context's configuration.

The order has to stay the same, since type_get and other per-tab logic are probably indexed by tab position. The five string entries must exist in the default strings file, and ideally in each translated one. That needs checking, because no other code file changes alongside this. Anything that compares tab text to the old literals would also break, which is worth a search. A test should switch the locale and check that each tab's text matches the localized resource, in the original order.